HomeFragment still assigns `journeyType` and `staticOfferID` on the search flight view model directly as properties. The view model now expects these values to go through its setter calls. Update the fragment to match so it compiles, and so the default one-way selection and the static offer code still reach the view model.

In HomeFragment, two spots write straight to searchFlightViewModel fields. One is the tab setup, which sets `journeyType = JourneyType.ONE_WAY` as the default to match the first tab ("One Way"). The other is the offer handling, which sets `staticOfferID = AAIAppHelper.OFFER_STATIC_CODE`. Right next to that second spot, the code already calls `setOfferID(...)`, so the view model's pattern is setter methods. I'm assuming the view model now exposes `setJourneyType` and `setStaticOfferID`, and that the direct writes no longer compile. I still need to check how those setters are declared.

The simplest fix is to call the setters with the same arguments. I don't want to rework the tab or offer logic. The order matters: the journey type has to be set before `initializations()`, and the static offer ID before `setOfferID`. Other callers in the project that assign these properties directly probably need the same update. A test should confirm the view model reports ONE_WAY after the tabs are added, and that it holds OFFER_STATIC_CODE once a dynamic offer is matched.